When a news report page request finishes after the user has already triggered another load or refresh, its result can go to the wrong display method. A first-page refresh can get appended, or a later page can replace the list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Responses should be routed by the page they were requested for, and a failed load should be retried on the same page.

In requestReports the handleResult callback decides between showFirstPage and showNextPage by calling getPage() when the response arrives. page is a mutable field, so if a refresh resets it or another load-more advances it while the request is in flight, the decision follows the current value and not the request's value. I will capture the page in a final local before building params and branch on that. I won't try cancelling stale requests, because nothing in HttpManager's usage here suggests cancellation is available.

onFailure only calls showError. The caller probably increments page before requesting, so I'll decrement page on failure. I'll only do that when requestPage is above 1 and page still equals requestPage, so a newer refresh or load isn't undone and page never drops below 1. Tests should cover a page-1 response arriving after page changes, which must still call showFirstPage. They should also cover a page-2 failure restoring page to 1, and a failure after page has moved on leaving page unchanged.